The item-table loader and the loot-spawning routine in GameData are hard to read. The loader creates the names array and fills its first slot in one nested assignment expression. spawnLoot declares locals with no initializer and assigns them inside an if condition or a call chain. Its random values carry names like randomRange, randomRange2 and randomRange3 that say nothing about their role. Please rewrite these two spots so a reader can follow the drop roll, the scatter position and the spawned effect at a glance. Gameplay, drop rates and item amounts must stay exactly as they are today.

Right now the item loader writes `(GameData.itemNames = new short[6][][])[0] = new short[][] { { 0 } };`. That allocates the six-slot table and puts the placeholder in slot 0 in a single expression. In spawnLoot, each spawnTable entry has its 0–999 roll assigned inside the if condition. The roll is then compared against entry index 3. Two more random values, 10–20 and 0–359, feed sin/cos with a shift of 10 to offset the drop from the sprite's position. The effect comes from EffectPool and is assigned and initialized in one parenthesized chain. After that it gets a target and a mode, and later setEffect. The roll is used again to scale the amount n3, which is halved when n2 is 6.

Nothing is functionally broken. The trouble is readability: assignments hidden inside expressions and names that don't say what a value means. I'm restructuring in place rather than pulling out helpers. The goal is for the code to read the way it behaves without changing any call order. The array allocation and the slot-0 assignment become two statements. The roll becomes `roll`, computed before the if. The 10–20 value becomes `distance` and the 0–359 value becomes `angle`, since they are a radius and a degree angle passed to sin/cos. The pooled effect becomes `effect`, acquired and then initialized on the next line. I'm leaving n2 and n3 alone. Their meaning depends on the table columns, and renaming them well needs more certainty than I have from this method.

Order matters because MathUtil.randomRange probably advances a shared generator. The three random calls must stay in the same sequence: roll, then distance, then angle. Distance and angle are still drawn only when the roll passes. The roll still has to reach both the threshold check and the n3 scaling with the same value. The calls on the effect keep their order too: acquire, init, then the target and setMode, then addItem, then setEffect. The integer arithmetic in n3, with divide-then-halve and a truncating `/`, is copied exactly so amounts don't shift. The loader's try block and the loop from 1 to 5 that reads from the stream are untouched. All changes stay inside these two methods, so no other file needs edits.

A useful test seeds the random source and then calls spawnLoot for a given table row against a sprite at a known position. It should compare against the current output: which entries drop, each effect's position, its delay of 14 + (i << 2), and each item amount, including the n2 == 6 halving path. For the loader, a check that itemNames[0] and itemStats[0] hold the single-zero placeholder, with slots 1–5 filled, pins down that the split assignment stays equivalent.